Screens that use LoadDataLayout, including the sessions person list, set the loading, success, empty and error states by passing bare integers 10, 11, 12 and 13. Nothing at the call site says what each number means, so readers need side comments or memory, and a wrong digit shows the wrong state with no compiler help. Every screen should state these four states by name. What each screen shows in each state must not change, and a reload must still return to the loading state.

Right now SessionsPersonActivity calls loadDataLayout.setStatus(10) during setup and again in the onReload retry before initData(true). updateList sets 11 before pageNo++. The empty branch of the paging check and emptyList set 12, and errorList sets 13. The empty and error paths also turn off load-more. The same four numbers appear in NeedFragment, LifeDetailActivity, LifeCommentActivity, DevelopMassesActivity, BirthdayDetailActivity, BranchActivity, MyCollectActivity and probably more screens. MyCollectActivity carries comments like "10: loading" only because the number explains nothing. The root problem is that the status is an untyped int with no name at the call site.

I plan to use named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) and pass those, leaving every call site's logic alone. I considered a per-screen helper or an enum, but either one changes the setStatus signature and the int status that OnReloadListener.onReload receives. That touches the layout's API for no gain. Constants keep the int contract and make this a pure rename. The one thing I must check is that each constant is exactly 10, 11, 12 and 13 in that order. If those constants are not yet declared on LoadDataLayout, I define them there. A mismatch would silently show the wrong view.

Once I switch to names, the comments that only restate a number become redundant, and I remove the ones in MyCollectActivity. Comments that still describe the flow as "status 10 … 11, 12 or 13", such as in DevelopMassesActivity and BirthdayDetailActivity, need a look so they don't drift. I also need to search the remaining screens for any leftover literal setStatus calls. A test should assert that each constant keeps its old integer value and that each callback, along with the reload path, still drives the layout into the matching state.